The password-change screen is hard to read and misleading in a few places. The password format check is called checkPwdInvalid, but it returns true when the password is acceptable. As a result, the call site reads as "if not invalid, reject", which looks backwards. The view lookups carry redundant casts. The SMS countdown copies its delay into a second variable only so a lambda-style callback can capture it. The captcha decoding uses names that do not describe what they hold. The screen should behave exactly as it does now, but the code should say what it means.

In its setup, ModifyPwdActivity looks up each view with findViewById and casts the result to TextView, EditText, ImageView or RadioGroup. With a generic findViewById, the target field's type already fixes the return type, so those casts are noise. I drop them and leave the ids and assignments as they are. Nearby screens like ModifyPhoneActivity, ResetPwdFirActivity and ResetPwdSecActivity get the same treatment so the style is consistent.

The real readability trap is checkPwdInvalid. Its Javadoc and inline comment describe a valid password: 6 to 20 characters mixing at least two types, so "abc123" passes and "abcdef" fails. It returns true in the passing case. The caller writes if (!checkPwdInvalid(pwd)) and then shows pwd_invalid, which reads like a double negative even though the behaviour is right. I could invert the method's return value and flip the call site. That would change the method's contract for little gain, and it risks breaking any other caller. Renaming it to checkPwdValid keeps the contract and makes the call site read naturally. The method is public, so before renaming I need to search the project for other callers and update them. The ordering stays: format is checked before the confirm match, so a bad password still reports pwd_invalid even when the two fields differ.

In the SMS-send response handler, delay comes from json.optInt("delay", 0), and a non-zero value locks the button. The code then copies it into finalDelay so the anonymous Consumer can capture it. Declaring delay itself final removes the copy. The Consumer then uses delay directly, both for the "重新发送(" label that counts delay minus timeCount, and for the timeCount == delay check that calls stopCounter. There is one edge to keep in mind. timeCount is a Long and delay is an int, so the comparison unboxes and widens exactly as it did with finalDelay. The tick count and the point where the button comes back are unchanged.

The captcha block decodes the part after the first comma of the data URI. Its locals, decodedString and decodedByte, name a byte array and a Bitmap the wrong way round. I rename them to decodedBytes and captchaBitmap. I do not touch the split(",")[1] indexing; a payload without a comma would still throw there, as it does now, and that is outside this cleanup.

The other files get the same kind of renames. In ResetPwdFirActivity, tvAccountName becomes tvPhoneNumber and passwordEditText becomes etSmsCode, since they hold the phone label and the SMS code. In ResetPwdSecActivity, mPhone and mCode become mAccountName and mToken, because PWD_PHONE carries the account name and PWD_TOKEN carries the checkCode token. IdInterface's cid becomes onAccountChosen, so every implementer, starting with the one in LoginActivity, must be updated. I also need to check ListDialog and any other callers of cid. In TrustLoginManager, a dead StringBuilder and a pointless null initialisation go.

None of this should change behaviour, so tests should pin the existing behaviour. checkPwdValid should return true for "abc123" and false for "abcdef", and should respect the 6 and 20 character bounds. A malformed password with a mismatched confirm should still show pwd_invalid. A delay of 60 should give 61 ticks, with labels from 60 down to 0 and stopCounter on the last tick, and a delay of 0 should leave the button enabled. A valid data-URI captcha should still decode to a bitmap.